When an account expires while someone is watching, the player keeps running: a refresh that finds the account expired is ignored. Playback should stop, the screen should say the account is expired, and the stored session should be cleared.

Today the refresh handler in PlayerActivity returns early when the response is null or not ok. Otherwise it calls applyChannelsResponse(resp, restartPlayback, false). The repository's login parsing sets ok only when auth is 1 and the status is absent or "Active", and it hard-codes status to 1 on success. So an expired account arrives as a plain failure, and per the existing comment failures are swallowed. The player cannot tell "expired" apart from a network hiccup, so the stream plays on. I'll split the two: ok depends on auth alone, and the status field carries 1 for active (absent or "Active", ignoring case) and 0 otherwise. This has to happen in both repository variants.

In the player, I'll route a successful response through AccountStatusCallback with the activity and restartPlayback instead of calling applyChannelsResponse directly. It can probably then show the expired message, clear the session and finish, and otherwise still apply the list. The null and not-ok early return stays as it is. I still need to check that any other caller of the login result, such as the login screen, now checks status too, since ok alone no longer means active. Tests for both layouts should start with no cached list and a stub account that reports expired while the stream still answers. They should check that the activity finishes, that the status text reads the expired message, and that the credentials are gone.